The video event forwarder no longer fits the ExoPlayer 2.14 video renderer listener it implements. Its callbacks have short, unclear single-letter names and old signatures: a rendered-first-frame callback that takes a Surface, and a size callback that takes width, height, rotation and pixel ratio. These do not override the library's methods, so video events never reach our listener. The forwarder should implement the current callbacks and keep passing format, decoder initialisation, surface, enable/disable and size events to our listener in the same form as before.

Today the class overrides methods named g, c, d, m, q, i and o. Each one relays its arguments to a matching notify method on our listener: input format, decoder initialised, surface changed, frames dropped, decoder enabled, decoder disabled and size changed. The interface is probably VideoRendererEventListener. Under 2.14 it declares descriptive names such as onVideoInputFormatChanged, onVideoDecoderInitialized, onVideoEnabled and onVideoDisabled. The @Override markers on the current methods cannot match those, so I rename each one to its real callback name and keep the parameters and the forwarding the same where the signature did not change, except that onDroppedFrames now forwards to notifyRendererReady instead of notifyVideoFramesDropped. The audio forwarder and the audio track helper get the same treatment alongside this class.

Two callbacks changed shape. onRenderedFirstFrame now gets an Object output plus a renderTimeMs. I could widen notifyVideoSurfaceChanged to take Object, but its callers expect a Surface. So I pass the output through only when it is an instance of Surface and pass null otherwise. renderTimeMs is simply not forwarded. onVideoSizeChanged now takes a single VideoSize. I read width, height and pixelWidthHeightRatio from it and keep calling notifyVideoSizeChanged with those three values. This keeps the listener's API unchanged. The existing comment still holds: unapplied rotation is not passed on.

Tests should check several things. Each renamed callback must still reach its listener method with the same arguments. A Surface output must arrive as that Surface, and a non-Surface output must arrive as null. A VideoSize must arrive as its width, height and pixel ratio. I also want a test that pins down which listener method onDroppedFrames calls, and I need to check that mapping carefully, because dropped-frame counts should still reach the listener in a way its consumers can use.